The binding implementations for our list items and detail screens still look up variable ids through the old BindingVariables holder. They should use the project's BR ids in com.raldadex.zhucheng.data, so that setVariable and property notifications match the ids the rest of the data-binding code uses.

Today ItemCustomerShareLogsBindingImpl imports binding.BindingVariables. It compares variableId against BindingVariables.model in setVariable, and it calls notifyPropertyChanged(BindingVariables.item) when the logs are set. Every other binding impl in the set does the same thing with its own ids: item, data or boModel. If those constants ever differ from the ids that the layouts and callers pass, setVariable returns false and nothing binds. The fix is to switch the import to com.raldadex.zhucheng.data.BR and use BR.model and BR.item, keeping the same names. I won't add a mapping layer.

The odd mismatch stays. This class matches on model but notifies item, and I leave that pairing as it is. The switch has to cover every impl, including the ones in the erp, crm and comp modules. Any leftover reference to BindingVariables elsewhere still needs a look. A test should pin down two things: setVariable with BR.model sets the share logs and returns true, and any other id returns false.